The weekly repeat picker in the recurrence settings screen colours its seven day labels to show which weekdays are selected. Today it does this through our own legacy adapter package, which pushes a converted colour into the labels as an image "source". For a text label that is the wrong property, and it keeps this screen tied to helpers we are trying to remove. The wanted outcome is that each day label gets its colour as a plain view background while its text colour still follows selection, with no dependency on the old adapters.

In RepeatSettingBindingImpl, when the dirty flags match mask 13, the binding sets the week unit label text, then for each of dayLabel0 through dayLabel6 it sets a text colour and calls ImageSourceBindingAdapter.setSource with ColorConverter.convert of the matching dayNBackgroundColor, and finally sets the count label text. The day labels take setTextColor, so they are text views, and an image source adapter does not suit them. The selection highlight is really a background, and both helpers come from the adapters package, which I want this class to stop importing. The other bindings being moved at the same time, from bindingadapters and livedata onto app.view extensions and app.ui.base types, suggest that package is on its way out.

AndroidX data binding already has what this needs. Converters.convertColorToDrawable turns a colour int into a drawable, and ViewBindingAdapter.setBackground applies it to any view. I could instead write a Kotlin extension in app.view like the ones the other bindings now call, but that would only copy a stock adapter, so I use the framework one with fully qualified names. Then I drop the two adapters imports and keep TextViewBindingAdapter, which still sets the week unit and count text.

Everything else in the block stays as it is. The mask 13 guard is unchanged, the per-label text colour calls are unchanged, and the order of the calls is kept. I need to check that each dayNBackgroundColor is computed as an int earlier in executeBindings, because convertColorToDrawable takes a colour int. If one is a boxed or nullable value, the call has to match. I should also check the layout XML. If it still binds something like an image source attribute on these labels, the next generation pass will bring the old call back, so the layout attribute should become a background. Whether ColorConverter and ImageSourceBindingAdapter have any callers left needs a search before the package can be deleted.

A test should bind a view model with some days selected and some not, run the pending bindings, and check every one of the seven labels. Each background should be a ColorDrawable whose colour equals the expected value for that day, and each text colour should still match its day's text colour. Toggling a single day should change only that label's background. The week unit and count texts should come out the same as before.